Two things go wrong in the generated startup today. RESTEasy has no way to tell whether a request is running on a Vert.x event-loop thread, so it cannot avoid running blocking work on the calling IO thread. Separately, the reactive messaging setup runs during static init, before the container has Vert.x available, so the beans it touches cannot reach Vert.x. Both need fixing so requests and messaging behave correctly once the application is up.

Right now the static initializer of ApplicationImpl starts with SmallRyeContextPropagationProcessor$buildStatic and ends with SmallRyeReactiveMessagingProcessor$build. Nothing in the static block publishes a detector of Vert.x event-loop threads, so the blocking-operation control that RESTEasy consults has nothing to ask. I'm adding two tasks at the very front of static init. VertxCoreProcessor$ioThreadDetector stores the detector from VertxCoreRecorder under "proxykey3". BlockingOperationControlBuildStep$blockingOP reads that key and passes it in a list to BlockingOperationRecorder.control. The order matters because the second task reads a value only the first one writes, and static init seems like the right phase since the control has to be set before any request runs. I'm also adding a Timing.staticInitStarted() call at the top of the static block.

Messaging can't stay in static init. Its beans reach Vert.x, and the container only gets Vert.x from SyntheticBeansProcessor$initRuntime. So I'm moving SmallRyeReactiveMessagingProcessor$build into the runtime sequence right after that step and before VertxProcessor$build609260703, with a comment giving the reason. Placing it any earlier would repeat the same fault. A test should check that a blocking RESTEasy call made on an event-loop thread is detected, and that messaging beans start without failing on a missing Vert.x instance. Other generated steps that rely on "proxykey3" still need a check.